The preference-store class `PreferenceStore2` has a name that says nothing about what it is, only that it is a second version. It should be renamed to `KeyedPreferenceStore` so the name describes a store accessed through typed `StoreKey` entries, and every place that uses it should follow.

Right now `SecondaryActivityFieldInjector` imports `de.elmenex.messeapp.core.tools.PreferenceStore2`. Its `injectKeyValueStorage` method takes a `PreferenceStore2` and assigns it to `ProfileSettingsActivity.keyValueStorage`. The "2" suffix is the only thing distinguishing the class, which probably makes it confusing next to the legacy preferences that `ConsentReader` still reads. I'm renaming it to `KeyedPreferenceStore` because it is used through `StoreKey` values with `getValue` and `putValue`. A wrapper or typealias that keeps the old name would only carry the confusion along, so I'm doing a straight rename.

The injector has to change in step with the activity's `@Inject lateinit var keyValueStorage`, or the assignment won't compile. The same goes for every consumer importing the type or its nested `StoreKey`: the notification filter chains, `ConsentReader`/`ConsentWriter`, `AccountActivationPageItem`, and any DI bindings that still need a look. The behavior and the stored keys stay the same. The build compiling is the main check, and existing tests should pass unchanged.